The Setting screen opens database cursors and never closes them, and the database handle stays open after the activity is gone, so repeated visits leak resources. Navigating back to the main screen from here should also reliably land in a fresh task, matching the other screens. Close what is opened and make navigation consistent.

Right now Setting queries the reg table in two places. Each loop reads name, email and, in the second place, password from the cursor by moving through the rows, and then leaves the cursor open. The db field is never closed either, so every time the activity is created and destroyed the connection lingers. I'll close each cursor once its loop finishes. I won't close db there, because it is a field that later code in the activity may still use, possibly the preference handlers. Its lifetime should follow the activity, so I'll override onDestroy to close db and then call super.onDestroy().

The options-menu home item and the onKeyDown handler both start SecondActivity with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so as written it probably does nothing. I'll add NEW_TASK to both intents, the same as the sibling activities get. A test should check that after destroy the database is closed, and that the home intent carries all three flags.